When a TV guide request is cancelled, the remote data source swallows the cancellation and returns it as an ordinary network error. Its error path also blocks the calling thread during the connectivity check. Cancellation should propagate, and the error path should suspend instead of blocking.

The catch block in TvGuideRemoteDataSource catches every Exception. Parse failures and transport errors are meant to land there, but so does a CancellationException. The block also checks connectivity through runBlocking(EmptyCoroutineContext) { ApiClient.isInternetAvailable() }. That blocks the thread, and because it runs in an empty context, the check is cut off from the caller's job and cannot be cancelled with it. The cancelled call then reaches NetworkErrorMapper.mapException and looks like a normal failure, so structured concurrency breaks.

The enclosing function is probably already a suspend function, so I can call isInternetAvailable directly and drop the runBlocking wrapper. I also rethrow CancellationException first thing in the catch. I prefer this to adding a separate catch clause because it keeps the single mapping path for every other error. A test should check two things: a cancelled request propagates cancellation instead of returning a mapped error, and a real IO or parse failure still goes through mapException with the connectivity result.